The music tab misbehaves when the user leaves it and returns. After going to the mode tab and pressing Back, the music view should come back with exactly one set of bars, and the audio visualizer and equalizer from the earlier view should be released rather than leaked. Two other cases should also be safe. Tapping play before the music service has connected should do nothing, with no crash. On a phone that refuses the visualizer, for example without microphone permission, music should still play. The tests should cover all of this, and one test's music service must not leak into the next.

The only music test today is musicTabListsPlaysAndDrivesTheLight. It builds MusicService inline with Robolectric.buildService(...).create(), registers its binder with setComponentNameAndServiceForBindService, and never destroys it. Its Fft shadow records the most recent Visualizer that set a capture listener. Nothing checks what happens to that visualizer or to the equalizer when the music view goes away. Nothing checks a play tap that comes before the service connects, or a visualizer that fails to set up.

The faults I am after are probably in the music fragment's view lifecycle. Going to another tab and coming back through the back stack recreates the fragment's view. If the bars view is added to music_layout each time, or the Visualizer and Equalizer are made again without releasing the old ones, the result is duplicated bars and audio sessions held open. The play button probably uses the bound service directly, so a tap before onServiceConnected fails. A failed Visualizer setup probably breaks the path that starts playback. I still need to look at how YinyueFragment and MusicService actually handle each case. The fixes belong there, and the test file has to prove them.

For the test side, I first move the service setup into a bindMusic helper that keeps the ServiceController in a field. An @After method then destroys it when one was made. The service runs a timer, and left running it would keep feeding the next test's music tab, which makes results depend on test order. Destroying the service in teardown is simpler and more reliable than trying to stop the timer from inside each test.

To watch releases I override native_release in shadows. Fft gets a per-instance released flag. A new Effects shadow on Equalizer counts releases in a static counter. That counter outlives a single test, so I read it just before the navigation and assert it grew by exactly one, never an absolute value. For the refused visualizer, a NoFft shadow makes native_setup return Visualizer.ERROR, which is how a phone without the microphone permission behaves. Its signature takes the Parcel attribution argument, so that needs checking against the Robolectric and SDK level the tests run on.

The existing test gains a final section. It keeps Fft.latest and the current release count, clicks moshi_btn, presses Back and idles the main looper. It then asserts that the fragment in by_fragment is a YinyueFragment again, that music_layout has one child, that the old visualizer was released, and that the equalizer count rose by one. This test now also installs Effects.

The new test, playWaitsForTheMusicServiceAndGoesOnWithoutTheVisualizer, runs under NoFft. It opens the tab with performClick and executePendingTransactions and does not idle the looper. Robolectric probably delivers the service connection through the looper, so the service is not yet connected at that point. A tap on music_play_zanting must then leave config.music_playstate false and the button showing yinyue_bofang. After idling, a normal click must start playback, and total_shichang must reach "03:35", which is the 215000 ms set for a.mp3. That proves playback goes on without the visualizer.